The web page tests open pages in an unrealistic way. Each test starts a WebNavigationActivity pointed at a fixed help address, then calls the navigator directly with the target URL. A user never reaches a web page like that. They start on the home screen and type an address into its search box. Because of this, the tests skip the real entry path. They also share leftover state between tests, such as installed plugins, loaded sources and settings. Tests should start from the real home screen, open pages the way a user does, and begin and end with no plugins.

Right now the fixture sets WebNavigationActivity.url to a help address, builds that activity and waits. openPage then takes the fragment in R.id.frame_layout, casts it to BaseFragment and hands it and the URL to Navigator.openUrl. That routing call skips whatever the home screen does with typed input, so a break in the search box handling would go unnoticed. There is a second problem. The plugin store, SourceRegistry.sources and AppSettings all outlive a single Robolectric application, so one test's plugins and home mode can leak into the next.

I'll build HomeNavigationActivity instead. In openPage I'll find the uriField EditText inside the top fragment's view, set the URL as its text, and fire onEditorAction with IME_ACTION_GO, just as the keyboard's Go key would. The existing wait for a WebPageFragment to become the top fragment stays as it is. I'm not keeping Navigator.openUrl as a shortcut, because going through the box is the whole point. The Navigator and BaseFragment imports go away, and EditorInfo and EditText come in.

For isolation I'll reuse the static forgetPlugins helper that AddinCentreTest gains. It turns off the old home, resets the CMD setting and tablet mode, deletes every plugin and clears SourceRegistry.sources. I'll call it before building the activity and again in an After method, the same way AddinInstallTest does. That way the phone home with its tiles, and its search box, is what comes up. One case still needs a look: whether the home fragment's view actually holds uriField in that default mode. If it doesn't, findViewById returns null and the test fails early, which at least makes the problem obvious. The tests should pin down that typing a URL and pressing Go on the home screen lands on a WebPageFragment.